The order history screen shows stale or missing rows after the list is refreshed. When new orders arrive, or the count or order changes, the visible rows stay out of date. Every refresh should show exactly the submitted orders, newest first.

Today `submitList` replaces the stored orders with the incoming list, sorted by `creationDate` descending. It then notifies the adapter. For empty input it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged(dataSize, data.size)`. Inside the function, `data` is the parameter, so both arguments are the incoming count. The range therefore starts at the position just past the last row, and no real row is reported as changed. The call is also a change notification only, so it never tells the RecyclerView that rows were added, removed or moved. Growing, shrinking or reordering the list leaves the view out of sync with `itemCount`.

The simplest correct fix is to call `notifyDataSetChanged` every time. Fixing the range to start at 0 would still miss changes in the count. DiffUtil or ListAdapter would give finer animations, but that means a bigger rewrite of this adapter. A test should submit one list, then a longer, a shorter and a reordered one. After each, it should check `itemCount` and the bound order, newest first, and check that an observer sees a full data-set change.